Saving a share card to the gallery from the share dialog is broken. The saver looks up its image-destination helper in a utility object that no longer provides it, so the image never reaches the shared pictures collection. The share flow should again write the card into the gallery as a JPEG.

FileHelper already builds media-store entries. There is an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI just above createStickerUri. But it has no general JPEG entry that the share path can use. GalleryBitmapSaver still calls FileUtils.createImageUri, so I am adding createImageUri(context) to FileHelper and pointing the saver at it. I am not reviving a separate utility object. The helper sets DISPLAY_NAME and TITLE to "anim_maker_share_" plus System.currentTimeMillis(), and MIME_TYPE to "image/jpeg". It returns the nullable Uri from contentResolver.insert.

Keeping the return nullable matters. The saver writes nothing and fires no event when the uri is null, so the helper must not throw or fabricate a Uri. Two saves in the same millisecond would probably share a display name, which is worth a look. The view model also needs a saveEvent for the saver to post. A test should check the MIME type and name prefix, and that a null insert leads to no write.